When paging through the news list, a page that comes back with no items only shows a "暂无更多数据" toast. The refresh layout's no-more-data state is never turned on, so users can keep pulling to load more. The list should show the end-of-data state instead.

Today in NewsFragment, when a load-more response arrives with data, the outer check on information.getData().size() > 0 passes. The inner duplicate check then always takes the setNoMoreData(false) branch, which re-enables loading more. The inner setNoMoreData(true) branch can never run, because it sits inside the same size condition. When the page is empty, control goes to the outer else, which only calls ToastUtils.showAnimToast. The flag on refresh_layout stays as it was, so the footer keeps inviting further loads that return nothing. The existing comment even describes this as intended.

The smallest fix is to call refresh_layout.setNoMoreData(true) in that outer else, before the toast. I could instead restructure the redundant nested check, but leaving it alone keeps the change narrow. The comment needs rewording to match the new behaviour. A test should check that an empty page sets no-more-data and still shows the toast, and that a later non-empty page, for example after a refresh, resets it to false.